Requests that need a signed-in user do not say who that user is, so the server cannot tell whose orders or account info to return. Such requests should carry the signed-in user's uuid automatically. Requests that do not need sign-in should stay as they are, and nothing extra should be sent when nobody is signed in.

Today `fetch()` builds the encoded parameter string from `params` alone. The request already knows whether it needs sign-in (`authRequired`, the second constructor argument that `ServerAPI.post`, `UserManager.update` and the order list pass). But nothing tied to the user goes into what is sent, so the server gets the same request whoever is signed in. The stored sign-in is now available through `LoginInfo.getUuid`, which returns null when nobody is signed in. Its context argument is not used, so passing null is fine.

I want to attach the uuid inside `fetch()` rather than have every caller add it. That keeps it in one place and means new authenticated calls cannot forget it. I copy `params` into a new list and add the uuid there, so `params` itself is never changed. A request fetched more than once therefore never piles up several uuid entries. I read the uuid at fetch time, not at construction, so a sign-in that lands after the request is built is still picked up.

If `authRequired` is false, or the uuid is null, nothing is added. A caller that adds its own "uuid" param would send it twice; that probably needs a look.

Tests should pin down four cases:
- An auth request with a stored uuid sends `uuid=`.
- A non-auth request sends no uuid.
- A signed-out auth request sends no uuid.
- Two fetches of the same request send exactly one uuid each.